The upload progress listener in AWSUtil builds an anonymous Runnable and calls run() on it right away, inside the synchronized block, just to update the upload notification. This adds an extra class and indirection with no effect and makes the code harder to read. The notification should keep the same progress and completion behavior, with the update logic written plainly in the listener.

Inside progressChanged, under synchronized(notificationBuilder), the code reads the percent transferred from upload.getProgress() into porcentagem. It then creates an anonymous Runnable and calls run() on it immediately. Calling run() directly does not start a thread or post to a handler, so the body already runs on the listener's thread while the lock is held. The Runnable is pure indirection. It sets the small icon, then uses setProgress on SDK 14 and above and a percentage content text below that. At 100 it sets the completion text and flags and cancels ID_NOTIFICACAO; otherwise it calls notify.

I'm inlining that body directly into the synchronized block and re-indenting it, and changing no logic. I considered handing the update off to the main thread with a real Handler post, but that would change both timing and locking, which is more than this cleanup intends. The final local porcentagem no longer needs to be final, but keeping it is harmless. A test or manual check should confirm the behavior is unchanged: progress updates show the percentage on both SDK paths, and reaching exactly 100 cancels the notification rather than posting it. Whether any other listener in the project uses the same inline-Runnable pattern still needs a look.